On the document tab, choosing a new sort order after filtering by type ("语音转字") brings back every document, so the filter silently stops applying. Also, after playing an item in the filtered list and opening search, the search page can receive that item still marked as playing. Sorting should keep the chosen type, and search should always get every item stopped.

Right now `sort()` replaces the adapters' data with the full sorted result. The type filter is re-applied only in the resume path, right after `sort(currentSort)`, so picking an order from the sort popup loses the filter. I'll move the `docChoose(...)` call for `currentType != -1` to the end of `sort()`. That covers both the popup and the resume path with one call, and I drop the duplicate from resume. The second bug is an index mismatch. `currentPosition` indexes the visible, filtered `adapter.data`, but the search and edit click handlers clear `allRecordData[currentPosition].isPlaying`. With a filter on, that is a different item. Clearing `adapter.data[currentPosition]` should fix it, assuming the row objects are shared with `allRecordData`. That is probably true, but I'll confirm it rather than assume.

In the test I'll sort A→Z after filtering and assert the two filtered names come back in that exact order, not just as a set. After leaving the tab and returning, I play row 1 instead of row 0, because a position past the start is more likely to hit a different item in the full list. Then I click `ll_search` and assert that the last started activity's "fileList" extra has no item with `isPlaying` set.